Callers of IconWithCircleBackground pass the icon, badge and theme under different names: imagePath or icon, isHighLight, colorManager or manager. The composable only accepts iconPath, showBadge and themeManager, so those call sites don't compile. They should work without rewriting every caller.

The existing IconWithCircleBackground takes modifier, iconPath, showBadge, themeManager and onClick. Several call sites use other names for the same things, so they fail to resolve. I could rename every caller, but the same mismatch shows up around CollapsibleList and CardMatch too. So I'm adding a matching overload for each of these composables: it takes the alternative names and forwards to the real composable. Every parameter has a default, so an existing call that uses iconPath and themeManager might now match both signatures. Overload resolution needs a look for that case, and the wrapper's body must still resolve to the original, which it probably does because it passes showBadge.

If a caller passes more than one icon alias, the first non-null wins: imagePath, then icon, then iconPath, and an empty string if none is given. The theme is resolved the same way, falling back to LocalColorsManager.current. The badge comes only from isHighLight, which defaults to false. A test should check that each alias reaches the inner composable, that the precedence holds, and that the defaults apply when no alias is passed.